The photo viewer tests cannot drive the Gallery reliably. When a test flings, swipes or otherwise sets the Gallery moving, the shared test base's helpers for running the main looper can get stuck: the Gallery's fling keeps posting itself again, so letting the looper run everything due never finishes and the test hangs instead of passing or failing. The waiting helpers should always let the app's own threads and timers move on, and they should always return, so that the new viewer tests (pinch, double tap, swiping between photos) can run to a result.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idleFor with 25 ms, checks the condition, then sleeps 25 ms of real time, up to 400 times. idleFor loops on System.currentTimeMillis until ms of wall time pass, sleeping and then calling the looper's idleFor each round. The looper's idleFor moves the clock and runs every task that is due, including ones those tasks post. The Gallery's fling runnable posts itself again, probably with little or no delay, so it is always due again and the call can spin without returning. The wall-clock bound in idleFor does not help, because it is only checked between those calls.

I want a single step that both helpers share. It sleeps 25 ms so the app's background threads get real time, moves the clock with ShadowSystemClock.advanceBy by 25 ms, and then calls runOneTask on the main looper's shadow only while the next scheduled task time is non-zero and not later than SystemClock.uptimeMillis(), at most 100 times. The cap is what breaks the loop: a task that reposts itself runs at most 100 times in one step, and then time moves on, so the fling can play out over later steps. Tasks set for a later time stay queued until the clock reaches them. idleFor now counts steps, one for each 25 ms of ms, rounding up, rather than reading the wall clock, so how long it waits no longer hangs on how fast each round runs. idleUntil keeps its 400 tries and its "timed out" failure.

Tests should show that the viewer tests using pinch, release, doubleTap and swipes finish, and that the shown image and zoom settle after the idleFor(400) in each.